The more-settings card sometimes never finishes loading: if an audio setting item has no tag, has a tag with no specific check, or wearing detection is checked for an invalid MAC address, the card stays incomplete. Every item should count as handled so the card always completes.

In MoreSettingAction, the loop over audioSetting runs a capability check for each tagged card, such as isSupportSmartGameMode or isSupportWear. Each check probably reports back through isGetAllFunction(), which likely tracks whether every item has been resolved before the card is shown. Three paths skip that report. A card with an empty tag hits `continue`. A tag that matches no case falls into `default: break`. And isSupportWear returns early when BluetoothUtils.checkMac(mac) fails. In each case the completion tally probably falls short, so the card waits for an item that never resolves.

I am putting a call to isGetAllFunction() on each of those exits. I do this instead of changing the completion count to skip such items. That way every item reports exactly once, however it ends, and the count matches the list size. I still need to check that the other check methods report once on every path, including their own early returns and error callbacks, and that no item reports twice. A test should cover a list that mixes empty tags, unknown tags and an invalid MAC. It should check that the card still completes and that isGetAllFunction fires once per item.